Messages whose class is nested inside another class cannot be read back after being stored. The stored type name cannot be turned back into the right class, so round-tripping such a message fails. Storing and then reading any message class, nested ones included, should return an equal message of the same class.

When MessageData serialises a message, _createXmlObjectFromStruct records the object's type using getClass().getCanonicalName(). For a top-level class this matches the binary name. For a nested class, though, the canonical name joins outer and inner with a dot, while the binary name uses a dollar sign. The reading side probably resolves the type by loading the class by name, and that lookup needs the binary form. So a nested message like AgentManagerTest.Note gets stored under a name that will not load. Switching to getClass().getName() records the binary name, which is also the form that class loading expects. That fixes reading without touching the reader. Top-level classes keep storing the same string as before. Anonymous and local classes have no canonical name at all, so getName() also avoids a null type for them.

I should check that nothing else compares stored types against canonical names, and whether already stored data with nested types exists. The test stores a new Note, which is a nested class in AgentManagerTest, and reads it back. It asserts that the class is exactly Note.class and that the id survives.